When a recording is stopped right after it is started, the stop can be ignored. The recording loop then starts anyway and keeps running. A stop that comes before the loop begins should end recording at once, so that start followed by a quick stop behaves predictably.

Right now the start method in RecordManagerImpl launches RecordingLoop on the default dispatcher and returns at once. The `recording` flag only becomes true inside invokeSuspend, after throwOnFailure, when the coroutine actually begins. If stop runs in that gap, it probably clears a flag that is already false. The coroutine then sets it to true afterwards and the loop runs as if no stop happened. The cause is the ordering: the flag's "on" state is written later than the caller's "off" state.

I'm moving the assignment into start, just before the launch call, and removing it from invokeSuspend. A stop that comes early then overwrites true with false, and the loop sees false when it checks. I still need to check whether `recording` is volatile, so the write on the caller thread is visible to the dispatcher thread. A test should call start and then stop immediately, and confirm that the loop exits without recording or flashing.